The floating today button in the day/week view shows or hides wrongly when the visible seven days span a year boundary, such as late December into early January. Separately, the schedule header can end up marked as selected even though the secretary popover never appeared, so the next tap misbehaves.

The today button's visibility is decided by checking whether now, which is today.dayOfYear, falls in first..last. Those bounds are probably the day-of-year values of the first and last visible days. That only works inside one calendar year. When the seven days cross into January, first is larger than last, so the range is empty and the button is not hidden even while today is on screen. Comparing day-of-year values can't be patched around this, so I'll compare full dates. Today counts as visible when it is neither before firstDate nor after lastDate, using toLocalDate() on each, which keeps both ends inclusive. The now local probably becomes unused and can go.

The schedule header handler flips scheduleHeader.isSelected after acting on the old value. If displaySecretaryPopupView fails to attach the popover, the flag still turns true, and the next tap tries to dismiss something that isn't there. So it should become true only when secretaryPopoverView?.parent != null. The dismiss path still ends with false. Tests should cover a week spanning December 31 with today inside it, where the button hides, and today just outside it, where it shows. They should also check that a popover that never attaches leaves isSelected false.